Adapters across the app show the relative time of things like visits, publish dates, comments and messages through several overlapping TimeUtils helpers. The same kind of timestamp can therefore read differently from one screen to another. Every list should show these times in one consistent friendly format.

Today RecentVisitorsAdapter parses last_visitor_at with TimeUtils.parse using an empty pattern. It then formats the Date with TimeUtils.format and appends " 来过". Elsewhere, TimeUtils.parseDate is paired with formatDate, formatTime or formatMessageTime, depending on the adapter. The parse/parseDate and format/formatDate/formatTime/formatMessageTime pairs look like duplicates that have drifted apart, so the same kind of timestamp can come out differently from one adapter to another. Instead of choosing one of the existing formatters and keeping the rest, I am consolidating on a single parseDate plus formatFriendlyTime pair and moving every caller over.

In this adapter the change only touches the two TimeUtils calls. The " 来过" suffix, the MainApplication context and the avatar click handling stay as they are. The other adapters, such as BrandDemoAdapter, PlatformDemoAdapter, DetailCommentsAdapter and SystemMessageListAdapter, get the same treatment, and there are probably more callers to find. A test should check that formatFriendlyTime gives the expected text for recent, same-day and older dates. I still need to check how parseDate handles a null or unparseable string, since an empty pattern is passed everywhere.